Several comments in the ad-action RPC request's companion object start with short labels like "game:", "sdkinfra-f:" and "piggy-h:". They tell a reader nothing and make the comments harder to read. The comments should read as plain descriptions of the constants beneath them, as comments elsewhere in the codebase should too.

In the companion object of AdSaveActionRpcRequest, three comments group the constants. One covers the out-of-lives dialog's rewarded ad (AD_GET_EXTRA_LIFE, the rewarded type, the lives_dialog place, the iron_source network). One covers the other actions, places and reasons. One covers the piggy bank sheet's rewarded ad. Each begins with a terse tag of unclear meaning. The descriptions after the tags are accurate, so the fix is to drop the tags, capitalise the first word, and keep the wording otherwise. I won't rewrite or merge the groups, because the grouping still matches the constants.

Only comments change, so no constant value, name or behaviour does, and no test needs to pin anything. The same tagged-comment style shows up in other classes, such as the game models and the endless list bases. Those get the same treatment so the codebase stays consistent. I'll still search the rest of the project for leftover tags of this form.